In the message list, tapping a message card or its WhatsApp icon runs behaviour borrowed from the account screens, a slide action and an account "more" action, instead of acting on the message. Tapping the card or the WhatsApp icon should act on that message.

Right now MsgViewHolder wires whatsappIcon to AccountMoreClickListener and card to AccountSlideClickListener. Both come from the account list, so a tap on a message does something meant for accounts. The other icons on this holder, bookmark, copy, share and favorite, already use message-oriented listeners. The fix is to give the card and the WhatsApp icon their own message listeners, constructed with the holder the same way ShareClickListener is. Those classes need to exist, so other files have to change too.

I'm not reworking the Account listeners to cope with messages. That would mix two screens' logic, and those classes probably depend on account state. The comment noting that listeners are created fresh on every bind still holds, so the new ones pick up the current model through the holder. A test should check that tapping the card and the WhatsApp icon acts on the bound message, and that it does so correctly after the holder is recycled onto a different message.